On Android 13 and newer, the bundle-cache broadcast receiver in ReactNativeInitManagerInner is registered at runtime with no exported or not-exported choice. Apps targeting Android 14 must make that choice for runtime receivers, or registration fails, which would break initialisation. The receiver should keep handling the update and remove bundle-cache actions, and on Android 13+ it should not take broadcasts from other apps.

Right now the companion's init block calls MusicRN.getApplication().registerReceiver with an anonymous BroadcastReceiver and an IntentFilter built inline, covering ACTION_UPDATE_BUNDLE_CACHE and ACTION_REMOVE_BUNDLE_CACHE. That registration has no flags argument, so the receiver is effectively exported. Apps targeting Android 14 must state this for runtime receivers of non-system broadcasts, or registration fails. The cache actions are only meant for this app, so the receiver should be not exported.

The Context.RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I'll gate on Build.VERSION.SDK_INT and keep the two-argument call on older versions. ContextCompat.registerReceiver could hide the branch, but I'd rather not pull in or rely on androidx core here, and the explicit check is clear. I'll first pull the receiver and filter into locals so both branches share them; the onReceive logic stays the same. One caveat: whatever sends these actions must stay inside the app. It probably does, but I still need to check the senders. A test should confirm, on API 33+ and below, that the receiver registers without throwing and that an in-app broadcast of either action still updates or removes the bundleInfoMap entry.